Several app shortcuts on the themed home screen open the wrong app or nothing at all. The MP3 player, Akazoo and Snapchat entries point at activities from other apps (Kuwo, Spotify, Twitter). KakaoTalk has no target set, so it reuses whatever was there before. Apps without a known entry activity should still open through their normal launcher entry, and KakaoTalk should open its own splash screen. Shortcut and badge positions should use the screen scale factors explicitly, and a reload should also refresh the pressed-state highlight image, so a theme change shows up everywhere.

In `reload`, every known package gets an icon name, a `launchActivity` and a `shortcutType`. The click path calls `LaunchUtils.launchComponent(context, packageName, launchActivity)` whenever `Launcher.instance` is non-null. Some of these entries are wrong. The `mp3songs.mp3player...` package is given `cn.kuwo.kwmusichd.WelcomeActivity`. `com.akazoo.music` is given `com.spotify.music.MainActivity`, and `com.snapchat.android` is given `com.twitter.android.StartActivity`. These pairings look like copy-paste errors: an explicit component whose class belongs to a different app is probably not present in the target package, so the launch fails. `com.kakao.talk` sets no activity at all. It keeps the earlier value, which is null on the first load. With null, `launchComponent` has nothing usable to start.

I don't know the right entry activities for three of these apps, and they can change between app versions, so I won't guess class names. I'll let `launchActivity` be null on purpose, meaning "start the package's launch intent". The click handler branches on that: a known activity goes through `launchComponent`, and null goes through `LaunchUtils.startLaunchIntent(context, packageName)`. I still need to check whether that helper exists in `LaunchUtils`. If it doesn't, I'll add it so it asks the package manager for the launch intent and skips quietly when none is found. For KakaoTalk I'll use its known entry point, `com.kakao.talk.activity.SplashActivity`. The comment in `reload` should say that null now means the launch intent. I could have made null mean the launch intent inside `launchComponent` itself, but the branch at the call site keeps the two cases clear.

This also handles an edge case. An unknown package keeps its earlier values, which are null on the first load. Such a package now falls back to its launch intent instead of failing in `launchComponent`. The click report and the press reset (message 2) still only run or get sent as before; `reportClick` stays inside the `Launcher.instance` check.

The positioning code multiplies design coordinates by `ScreenMetrics.screenWidth` and `screenHeight`. In theme mode 6 this gives `centerX`/`centerY`, and it also places the badge at x = 360 and 70 units above the icon center. The comment itself says "scaled by", so these values act as scale factors, but the names read as pixel dimensions. I'll switch these uses to `ScreenMetrics.widthScale` and `heightScale`. I need to confirm those fields exist, or add them, in `ScreenMetrics`, computed the same way. I also need to check the other users of `screenWidth`/`screenHeight` so the meaning doesn't split between two names. The placement math stays as it is: only the scale source changes.

`reload` reads the theme mode again but, at least at its start, does not refresh `pressedBitmap`. After a theme change the press highlight can stay stale. I'll load it from `ThemeBitmapLoader` as "light_1" at the top of `reload`. I should also check whether it is loaded elsewhere, such as a constructor, so it isn't loaded twice without need.

Tests should check several things. The three corrected packages must end up with a null `launchActivity`, and a click on them must use the launch-intent path. KakaoTalk must resolve to its splash activity. An unknown package must also use the launch-intent path. In mode 6 the center must equal the point times the width and height scales, and the badge offset must use the same scales. Finally, after `reload`, `pressedBitmap` must be the freshly loaded "light_1".